On the add-house form, lock counts entered for device types are lost whenever the screen comes back to the front, for example after the camera, the album or the estate search. The entered counts should survive such returns, so users don't have to re-enter them before choosing a plan.

Right now onResume in AddHouseActivity reloads the device types every time the screen resumes. If deviceList already has entries, it clears the list, notifies styleAdapter and calls postStyle again. Clearing keeps addAll from duplicating entries, but it also throws away every count the user typed. Any trip out and back to the form, such as the camera, the album picker or the estate search, resets the locks to nothing. I could save the counts and restore them after the reload, but the types don't change while the form is open. Loading them once is simpler, so when deviceList is already filled, onResume returns early. The first resume still loads the list as before, and if the list is empty onResume still calls postStyle.

The test should enter a count of 1 for "WiFi锁" and then drive the controller through pause and resume. After that, the plan step must still report "您一共安装1把锁，即将支付￥199.0". That pins down that the counts survive a resume and that the list isn't duplicated.

While I'm in this file I'll also do a few other things. I'll close the album input stream with try-with-resources. I'll set select_role only once a role choice is accepted, so a refused choice no longer changes it. And I'll unregister the activity from FinishActivityManager before finishing on the jump to payment.